A client statement printed through the system print dialog comes out at a different scale from the downloaded PDF of the same statement. Today the print path lays out its pages against a fixed 595 × 842 reference, so its text size does not match what the download draws. Both paths should scale the statement layouts from the same A4 reference, so a printed statement looks like the downloaded one.

StatementPrintAdapter's layout step calls InvoicePrinter.buildStatementPages with the print page's width and height and a hard-coded reference of 595 by 842. The download probably scales its pages from the layout's page width, the 210 mm page_width_210_dp dimension, and not from raw points. So the two paths divide by different references, and the printed rows come out at their own size while the downloaded rows are scaled. Rather than picking new numbers, I will take the reference from StatementPageSize.size(context), which appears to be the A4 size the download uses. I should check that it really returns the layout-unit page and not points. With one source for the reference, a later change to the page size reaches both paths, which another pair of literals would not give.

The test already lays out an A4 page through the shadowed print manager and checks the column titles. I will keep the first page and also compare a row's tvDate text size with the text size of a freshly inflated layout_client_statement_item. The expected value is the inflated size times 595, divided by page_width_210_dp, within half a pixel. That ties the printed row to the download's scaling.